The test for logging a dose of a medication that has several units reads the saved record from the signed-in user's raw data objects and checks JSON fields. It should instead check the stored dose through the app's data access layer, using typed medication and unit values.

Right now the test keeps the user from signedIn() and waits until user.dataObjects() holds exactly one entry. It then reads the "doseMed" and "doseUnit" paths as text and expects "MedMetx005" and "pill". That ties the test to the JSON shape of the raw record and not to what the app reads back. I want the assertion to go through the same path the app uses, so I'll query dao.getDataObjects(10, 0, true, true), take blockingFirst(), and wait for a single result. I'll compare dose.medicationId.orNull() and dose.doseUnit.orNull()?.key with "MedMetx005" and "pill". I'm assuming those typed fields exist on the returned object, which I still need to confirm. I also need to look up what the boolean arguments to getDataObjects mean.

Once the assertion no longer uses the user, I no longer need its return value, so I'll call signedIn() on its own. The preload, dialog item click, and logValue steps stay as they are. The test should still prove two things: exactly one dose object is stored, and it carries the medication id "MedMetx005" and the unit key "pill". If either optional is empty, the list comparison still fails cleanly because it contains a null instead of throwing.